Divider bands that pulse their background colour never stop. When a divider is bound to a field again, a second endless animation starts next to the first one. When the divider leaves the screen, its animation keeps running. Each band should pulse exactly once while it is on screen, stop when it is removed, and resume when it comes back.

Today setPICfield in DividerField builds a local ValueAnimator that goes from the current ColorDrawable colour to the field's colour. It runs 2000 ms each way, repeats INFINITE in REVERSE, and is started and then forgotten. Because nothing keeps a reference to it, nothing can cancel it. Each rebind adds another animator, and detaching the view leaves them all running. I'll keep the animator in a field. On rebind I cancel the old one, null it, and clear the background, so the new label and colour start clean and don't blend from the colour the last pulse left behind. onDetachedFromWindow cancels the pulse. onAttachedToWindow starts it again, but only if it exists and isn't already started, so re-adding a view that is still running doesn't start it twice. I keep the reference on detach rather than dropping it, because that is what lets the pulse come back.

The test in FormFieldsTest should use AnimationHandler.getAnimationCount. Rebinding the d_show divider twice should leave exactly one more running animation than before. Removing the view from its parent should bring the count back to the baseline, and adding it again should raise it by one.